The genre-caching callback in the recommend data layer still refers to opaque names such as the emitter type `f_2` and a `json` import. It also calls the cache writer with the wrong argument name and an old `toJsonList` form. It needs to build against the real RxJava and JSON APIs like the neighbouring subscribers do.

Today `RecommendDataRepositoryGetGenre1_1` takes an emitter typed as `ie.f_2`. It serialises the genre list with a free `toJsonList(client.moshi, ...)` call and passes it to `putString` under a `data` argument. Around it, the sibling callbacks and subscribers are moving to `io.reactivex.FlowableEmitter` and `FlowableOnSubscribe`. They also call `moshi()` as a function. This class probably no longer compiles once those types change, because the repository will hand it a `FlowableEmitter`.

I retype the emitter to `FlowableEmitter<List<GenreModel>>` and import the extension from `app.json`. I call `client.moshi().toJsonList(GenreModel::class.java, p1)` and rename the argument to `value`. I need to confirm that the cache store's `putString` really names its parameter `value`. I also need to check that `toJsonList` exists as a `Moshi` extension in `app.json`. The cache key format, including the odd doubled-language time key, stays as it is. A test should check that the list is written under "language:genre:sectionId" as JSON that decodes back to the same genres. It should also check that the emitter gets the list and then completes.